The phone setup screen still relies on the old activity base class, the old card fragment, the support-library permission helper, and the old country-code helper, logger and country lookup. The sign-in and device summary screens are moving to the newer base class, the AndroidX libraries and the shared support package. Bring the phone setup screen onto the same foundation so every phone-entry screen behaves alike. The visible behaviour must not change: the field is prefilled with the calling code and any saved number, the country picker updates the flag, and a valid SIM number replaces the text.

Today GoSetupPhoneActivity extends BaseActivity2 and holds its phoneFragment as a CardFragment. It builds a CountryCodeHelper, calls initialize with the application context, "+1", the account's countryCode, the phone field and the flag view, and reads the prefix from getDefaultCallingCode. Country results from the picker go through phoneHelper.onActivityResult. When the number is read from the SIM, it lowercases getSimCountryIso and resolves it with CountryCodes.getCountryInfo into a CountryInfo. All logging goes through Logger.debug from the utils package, and the permission check uses the support-v4 ContextCompat.

The sign-in screen is already moving to BaseFragmentActivity, SyncLoadingFragment, PhoneNumberInput and app.support.Logger. This screen has its own copies of the same concepts, so the two would drift apart. The helper API is also inconsistent today: sign-in reads getDialCode and calls handleActivityResult, while this screen uses getDefaultCallingCode and onActivityResult. I want both screens on one surface: init, getCallingCode and onActivityResult.

So the plan is mechanical and keeps the control flow as it is. I switch the base class and the fragment field type, and move ContextCompat to androidx.core. I replace the helper with PhoneNumberInput using init and getCallingCode, and change every Logger.debug to Logger.logDebug. For the SIM path I use the new app.support.CountryCodes.lookup, which returns a nested CountryCode. I could use parseCountryCode instead, but it falls back to the United States for an unknown ISO. That would silently change the rule that an unknown country leaves the field as set in onCreate, so lookup with its null result is the right choice. The phoneFragment field changes type, so wherever this screen constructs it has to build a SyncLoadingFragment with its controller. I probably do it the way sign-in does, but I still need to check that site.

There are edge cases in the new lookup. It trims and lowercases the key, and it only treats the key as a dial prefix when it starts with "+". A lowercase SIM ISO such as "us" therefore matches by ISO. When CircleHomeApplication.context is null, getCountries returns an empty list, lookup returns null, and the method takes its existing early return. getCallingCode now returns an int that is boxed into callingCodeInt. The negative check stays, though it probably never fires with the new table. One thing needs attention: the code still calls countryInfo.refresh(). The new CountryCode only exposes getCountryIso, getCallingCode, getFlagResId and toString. I have to confirm whether refresh exists anywhere or whether that call must go before this compiles.

Other screens such as CircleGoSummaryActivity are going through the same move to BaseFragmentActivity, SyncLoadingFragment, AndroidX fragments and app.support.Logger. Any remaining users of CountryCodeHelper, CountryInfo or the utils Logger need a sweep before those can be retired. The layout ids and the READ_PHONE_STATE permission logic stay as they are.

A test should pin down four things. First, after onCreate the field holds the calling code, a space and the saved phone. Second, a picker result routed through onActivityResult updates the field and the flag. Third, with a SIM ISO of "us", lookup gives calling code 1, and a valid SIM number replaces the whole text. Fourth, an empty ISO, an unknown ISO or a missing application context each leave the field as set in onCreate. A separate check on CountryCodes.lookup should cover case-insensitive ISO keys, the "+1" prefix resolving to the first matching entry, and a malformed prefix returning null.